Uploading a file whose name has no recognised extension fails: creating the asset throws instead of sending a request. Such files should still upload, falling back to a generic plain-text content type when none can be determined from the file name.

Right now createAsset in AssetUploader looks up the content type by passing the file name to URLConnection's file name map. It then wraps the result in Objects.requireNonNull before building the AssetCreateRequestBody. When the name has no extension, or one the map doesn't know, getContentTypeFor returns null. The NullPointerException is thrown synchronously while the Single is being built, so callers get a crash rather than an error signal. Since that is the only use of Objects, the import goes too.

I'll substitute "text/plain" when the lookup yields null, and pass the known type through unchanged otherwise. I could probe the file contents, or push the error into the Single. But a fixed fallback keeps the call cheap and keeps the upload working. "text/plain" is a bit arbitrary for binary files. The server probably accepts it, though I should check what the API does with a mismatched type. Tests should cover three cases: a file with no extension sends "text/plain", a known extension such as ".png" keeps its mapped type, and neither case throws.